The menu node's text properties (the selected text type, the individual text, and the field used as a text reference) read and write the layout configuration through explicit casts to MenuNodeLayoutConfiguration. The node is already typed with that configuration, so the casts are noise. The same redundant casts on layout configurations and resolved node references appear across the IDE code. I want these accessors to rely on the declared types so the code is shorter and easier to read, while getting and setting these properties behaves exactly as it does now.

Each property accessor in this class takes an AbstractLayoutableIDENode parameterised with MenuNodeLayoutConfiguration, MenuLookAndFeelType and IDEMenuNode. Even so, every getValue and doSetValue casts node.getLayoutConfiguration() to MenuNodeLayoutConfiguration before it reaches textConfiguration. The doSetValue for the selected text type already calls node.getLayoutConfiguration().getOwner() without a cast in the same expression. That inconsistency suggests the cast only matters for reaching the textConfiguration field.

The fix is to rely on getLayoutConfiguration() returning the node's configuration type parameter and drop the casts. This needs that return type to be the type parameter and not a raw base configuration. I still need to confirm the declaration, or tighten it in the same change, before the casts can go. The same applies to NodeReference.getNode, whose callers elsewhere cast the resolved node to TaskNode, IDEFieldNode or FileBasedConnectionNode. I could keep the casts and just suppress the warnings, or add a typed helper on this class. Neither removes the underlying mismatch, so using the generic return type is cleaner and covers every call site the same way.

Behaviour should not change. With generics, the compiler still inserts a checkcast where the erased result is used as the concrete type. A node carrying the wrong configuration would probably still fail with a ClassCastException at about the same point. Some sibling code has comments that talk about "the cast", for example in the stage layout configuration and the text-file data row provider. Those comments stay roughly accurate because of the implicit check, but they are worth a glance. The semantics of each setter stay as they are. The text type setter returns the change flag from textConfiguration.setSelectedTextType. The individual text setter compares with oldValue.equals, which assumes a non-null old value. The text reference setter uses Util.equals because either reference may be null.

Beyond this class, the same cleanup applies to the diagram, image, stage and table layout configurations. It also applies to the scene task accessor, the placeholder configuration lambda, and the places that resolve field or connection references. If any of those nodes turn out to be raw-typed or wildcard-typed, the cast has to stay, or the declared type has to be fixed first.

The existing tests for these properties should keep passing unchanged. A focused test should check several things. Reading and writing the selected text type returns the change flag from the text configuration. Setting an identical individual text reports no change. Setting the text reference from null to a field, and back to null, reports a change each time and resolves to the same IDEFieldNode on read. The build should also compile cleanly with no new unchecked warnings.